The Moshi adapters for the user-request argument classes, including the filter-set arguments, throw their "unexpected null" and "missing property" errors through a project-local helper in json.adapters. Each of these adapters should report those errors through Moshi's own shared helper instead. Then every adapter depends on one error source and the messages match Moshi's.

Right now FilterSetUserRequest_ArgumentsJsonAdapter reads id and filter. Inside the loop, an explicit JSON null for either one throws JsonUtil.unexpectedNull. After endObject, an absent key throws JsonUtil.missingProperty. The optional insertAt goes through unchecked. The sibling folder adapters (add, rename, remove, move) follow the same pattern with the same helper. I want all of them to call com.squareup.moshi.internal.Util. It is what Moshi-generated adapters use, and it takes the same (propertyName, jsonName, reader) arguments. So the fix is an import swap plus a rename at each call site. Changing the json.adapters class instead would leave a second copy of the error logic to maintain. The control flow stays as it is. The checks keep their order, so only the first missing required field is reported, and id is unboxed only after its null check.

Util lives in an internal package, so its API could change between Moshi versions. I still need to check whether any other code uses JsonUtil before deciding whether it can go. Tests should confirm that null and absent id or filter each throw the expected JsonDataException with the property name.